On the edit page, tapping an introduce item's picture should open a full-screen viewer at that picture, as on the home page. The background-protection menu should show its one-time privacy notice and its offline notice. The edit page needs a home for the viewer and both notices, so these taps work.

EditPageController already holds one-per-page pieces such as resultController as @JvmField final vals built at construction. It has nothing for a pictures viewer or for the two tip dialogs. ItemClickAction and ClickDispatcher still reach for them through overlayLayer and tipLayer. I'm pointing both callers at the page's layerManager, which is probably this controller, so I'm adding picturesHost, bgProtectPrivacyDialog and networkErrorDialog here in the same style. The home page context gets its own PicturesHost alongside this. ItemClickAction keeps ignoring every other context type.

I'm keeping the two notices as separate TipDialogState instances rather than one shared state. The privacy notice is gated on the SP_KEY_BG_PROTECT_PRIVACY_SHOWED flag, and the offline notice on connectivity, so they show independently. Each is a PageEventToggle, so show raises its flag and redraws the page like the other dialog states. PicturesHost.open returns early if there is no Activity, and it dismisses any viewer already open. A test should check that a picture tap on the edit page opens the viewer at the tapped index. It should also check that a background-protection click shows the privacy notice when the SP flag is unset, and the offline notice when the network is down.